The saved-account handling breaks on ordinary data. If the in-memory user list holds a null entry, or the same openid appears more than once, merging the stored and current account lists can throw or skip entries. Users then lose saved accounts, or the login flow fails. Separately, "remove all oversea accounts" on the tg and ONEStore builds leaves that build's shared "sysgem" account file on disk, so cleared accounts come back later. Merging should tolerate null and repeated entries without crashing, and clearing accounts should delete the file that each build actually writes.

The merge in getSpUserEntityList walks infoList with an iterator. For each entry it scans HCUtils.getUserModelList() and calls iterator.remove() on every openid match. It calls userModel.getOpenid().equals(info.getOpenid()) directly, so a null on either side, or a null openid on the outer entry, throws. The inner loop also keeps going after a removal. A second match against the same outer element then calls remove() twice, which Iterator rejects. The same double-remove sits in the OSDK repeat-account loop, where user.getOpenid().equalsIgnoreCase(...) runs inside an iterator loop. The debug log calls userModel.toString(), which also fails on null.

I want the smallest fix that keeps the current merge semantics. In the first loop I guard both sides against null, compare with TextUtils.equals so null openids are fine, and break after removing. In the OSDK loop I break after removing. I log the object by concatenation instead of toString(). I considered rewriting these as filtered copies, but the callers rely on the incoming list being changed in place. setUserModelList should leave a list emptied when all its entries are already known. So I stay with iterator removal.

In the indexed loop over HCUtils.getUserModelList(), the first branch removes at i and then lets i advance. Whatever element slides into slot i is never examined, so consecutive entries that hit that branch are probably only half handled. Decrementing with remove(i--) fixes that. The openid-match branch already ends the loop after its removal, per the comment, so it stays as is.

The delete path in removeAllOverseaAccount builds the "sysgem" path with "qq_tw_acc.info" for both the tg and ONEStore packages. Those builds write their sysgem copy under their own names, qq_o_acc.info and qq_os_acc.info, beside the getFilesDir() file, so the copy they wrote survives. I will use the package's own name for both paths and update the doc comment. The other branch should get a look to confirm it matches too.

Tests should pin down two things. First, for a tg package name and an ONEStore package name, saveDevOverseaAccount creates the sysgem file and removeAllOverseaAccount deletes it. Second, loading with a current list of null, "a", "a" over a stored "a", "b" neither throws nor drops the stored "b". A reload from storage should give the same result. setUserModelList with an already-known "a" should leave the incoming list empty. The test's openid helper has to tolerate null entries.